With the dark font setting on, the end-of-game screen turns the result text and the level label black on a black background, so the player cannot read their result or level. Both should be clearly readable in that mode.

In EndGameActivity, when MiddlewareInterface.Font_color is 1, the code sets both lyt and layout backgrounds to #000000. It also sets result and level_tv text to #000000, so the text is invisible against the background. The nearby comment describes this as if it were intended. The cause is the text colour alone, and the background is meant to be black in this mode. So I keep the backgrounds and switch those two text colours to #FFFFFF. I also update the comment so it says black backgrounds with white result text. The buttons are recoloured in a separate try block later on, which I leave alone. Username and the other labels outside this branch still need a look to confirm they read well on black.

A Robolectric test should set Font_color to 1 and launch the activity with score, level and name extras. It should then assert that endgameResult and level_score both report Color.WHITE as their current text colour. That pins the fix down without depending on the background colour.